The main-thread task that hands an accepted batch's response to the flush listener has an unreadable numeric class name. Its fields reach through opaque chains like `this$1.val$listener`. Give it a descriptive name and plain fields so the batch-delivery path can be followed and maintained.

Right now `AdQualityCore$8$3$1` holds the result handler `AdQualityCore$8$3` and a `val$response`. Its `execute` calls `resultListener.this$1.val$listener.onResult(val$response)`, which reaches the flush listener through two opaque hops. The handler class is being renamed alongside it to `BatchResultHandler`, and its outer reference becomes a field named `batch` of type `BatchPostCallback`. This task's field type and its access path have to follow that. It becomes `resultListener.batch.listener.onResult(response)`, which assumes the callback exposes a `listener` field. I still need to confirm that field exists under that name.

I'm naming the class `DeliverBatchResultTask` to match its siblings for failure and rejection, and adding a short doc comment. The handler's `onResult` must construct the new name, and so must any other call site. Behaviour is unchanged: a test should check that running the task passes the same `ApiResponse` to the listener's `onResult` exactly once.